The login screen is still opened by a hard-coded class-name string, as if it were not part of the build. The login screen is now written and compiled in, so opening it should use a compile-time class reference. A rename or move then breaks the build instead of failing at runtime.

Right now ActivityJump keeps two class-name strings, LOGIN and GOODS_DETAIL. The class comment says both screens are declared in the manifest but not yet built. toLogin fills an Intent with setClassName(activity, LOGIN), so the compiler never checks that the class exists. CustomLoginActivity is now in the tree, so I can import it and use new Intent(activity, CustomLoginActivity.class). Once I do, the LOGIN constant is dead and I drop it.

GOODS_DETAIL stays a string because that activity still is not built. I rewrite the class comment so it names only the goods detail screen. The login screen's package has to match com.talvonex.hry.ui.custom, or the import fails. The manifest entry probably needs no change, but I'll check it. A test should start toLogin and assert that the resolved component is CustomLoginActivity, with no ActivityNotFoundException.